When two threads ask to load the same native library from host bundles at once, the second one can return before the library is actually loaded, and then fails when it uses it. Also, checking a resource's size leaves an open stream behind, which holds file handles. Concurrent callers should return only once the library is really loaded, and size checks should not leak resources.

Right now `loadFromHosts` claims the logical name with `LOADED_LOGICAL.add(logicalName)`. Any later caller whose add returns false logs "Already loaded" and returns at once, even while the first caller is still extracting and loading. That is a real race. The simplest fix is to make `loadFromHosts` `static synchronized`, so callers run one after another. A second caller then waits until the first has finished. If the failure path drops the name from the set again, which I should check, the second caller also gets a fresh attempt. A per-name lock or a future map would allow more parallelism, but native loads are rare and short, so one class-level lock is enough. I also need to update the comment, which still describes the old immediate return.

`contentLength` calls `url.openConnection().getContentLengthLong()`. Reading the length implicitly connects, and for file or jar URLs that probably opens a stream nobody ever closes. I will open the input stream explicitly in try-with-resources, read the length, and let it close. An IOException from `getInputStream`, such as a missing resource, still maps to -1. Tests should pin down two things: two threads loading the same name, where neither returns before the load completes, and a failed first load followed by a successful retry.